The test helper that fakes the device's input-method state (which keyboards are enabled and which is the default) builds a throwaway Activity just to reach the InputMethodManager. That is wasteful and indirect. The helper should configure the same system-wide keyboard state without creating an unrelated Activity.

Right now `inputMethods(enabled, isDefault)` calls `Robolectric.buildActivity(Activity.class).get()` and asks that Activity for the `InputMethodManager`. The Activity exists only to get a Context. It is never driven through its lifecycle, and it is a different instance from whatever activity the test launches afterwards. The helper works only because Robolectric probably hands out one shared input-method manager per application. I would rather ask the application Context directly with `RuntimeEnvironment.getApplication().getSystemService(InputMethodManager.class)`. That makes it clear the state is app-wide, and it avoids building a stray Activity controller.

The `shadowOf(imm)` calls that set the enabled list and the default stay as they are. The `Activity` and `Robolectric` imports may now be unused, so I need to check whether other tests in this class still use them. `RuntimeEnvironment` may need importing. The existing tests should show the keyboard-enabled and keyboard-default states are still seen by the activity under test in both branches.